When a server-defined message dialog is open on the games list and the device is rotated, the message does not survive: the dialog cannot come back with its text and button. The user should still see the same message and be able to dismiss it with its button after a rotation or a restored process.

CustomServerDialogFragment is only ever built through newInstance, which calls a constructor taking the WFCustomServerDialog and then sets the dialog id. There is no no-argument constructor, so the system cannot re-instantiate the fragment when the activity is recreated. Even if it could, neither the dialog id nor the server dialog is saved anywhere. I'll add a public no-argument constructor and store the dialog id in onSaveInstanceState. In onCreate, when there is saved state, I'll read the id back and take the server dialog from the current user via the session manager. I prefer this to serializing the whole server dialog into the bundle. The user is probably already holding that dialog. If the user is null, the server dialog becomes null, and the display code probably needs to tolerate that, which I should check.

The test opens the message from the games list and checks the text. It then calls games.recreate(), idles, and looks up the fragment by tag again. It asserts the same message text and the OK button after the recreation, then dismisses it with that button.